The Job 41 test for the ambition-index warning stocks only drives IndexAmbitionPresenter against a recording fake view. Because it never opens the real warning page, a broken screen would still pass: a bad layout, an unwired list or an empty-state view left showing. I want the job covered as a user meets it. Open the warning page from another screen, let it load with the user's two stored chart parameters, and check three things: the warned stock's name appears in the list, the empty state is hidden, and exactly one request with the expected query went out. Keep the existing presenter paging and failure tests, on the shared call recorder.

Right now the test class holds a Job 41 test that stores the two ambition parameters (2 and 5) in KvStore under "com.nortevio.silve". It stubs "/quote-indicator/api/1/education/ntype/warn" with one stock, 比亚迪, and then builds an IndexAmbitionPresenter over a ViewRecorder proxy of IndexAmbitionView. That tests the presenter's contract with its view, but nothing that reaches the screen. A failure test also checks that a refresh with nothing shown gives showNetworkError, and that once a page has been shown a failure gives no-data. Both use ViewRecorder from the testsupport package.

The gap is that the job is described as a page the user opens. None of the page's own wiring is tested: the launch intent, the inflated layout, the adapter binding or the empty-view toggling. I'll add a page-level test that goes in the way a user does. A plain Robolectric host Activity calls AmbitionIndexWarningActivity.Companion.launch. I take the next started intent from shadowOf(host) and build the real activity from that intent. Building from the intent rather than a bare activity matters, because if launch adds extras the page depends on, a bare build would hide that.

The response arrives on LocalApi's thread, so I'll wait with LocalApi.await until the adapter of recycler_view_index_warning_stock has items. A RecyclerView in Robolectric doesn't lay out children on its own, so I'll measure and lay it out at 1080x1920 before reading getChildAt(0). The stock name view is tv_stock_name. It probably lives in the com.soltetec.uranus resources because the item layout comes from that module, so I'll name that R class fully. I also assert that rl_index_ambition_stock_empty is GONE once data is present.

The request check should be exact. It should be a single GET to "/base-edu/quote-indicator/api/1/education/ntype/warn" with limitOne=2, limitTwo=5, pageNum=1, pageSize=20, read through api.requestsTo("ntype/warn"). Comparing the whole list catches a double fetch on startup and a parameter read from the wrong key. The "/base-edu" prefix is what I expect the warn service's base path to be. If the real base URL differs, that line needs checking when the test is run.

The presenter test stays as a rule-level companion, renamed warningStocksUseStoredParametersAndPage and described as "a short page ends it", so the paging logic keeps a fast test. Across the test suite the recorder is moving to the shared com.soltetec.newstar.testing.Calls, which the news and diagnosis tests also adopt. So here ViewRecorder becomes Calls in both the paging and failure tests. The as(...), called(...) and toString usages should carry over if Calls offers the same surface, and I'll confirm that when compiling.

The edge cases are mostly about timing. Waiting on the adapter count rather than on a fixed delay avoids flakiness. Laying out after the wait ensures the child exists. The empty-view assertion pins that the page doesn't leave the placeholder over a populated list. The failure-branch behaviour stays covered at the presenter level and is not duplicated in the page test.